Tests that drive the app under Robolectric have no easy way to start in a logged-in state. Each test that needs an account would have to go through the login screen on its own, including the SMS code the backend asks for when it sees a new device. Tests need one shared, reliable way to log in with a phone number and password, so they can focus on the features behind login.

AppHost already starts activities with start, brings up the fake backend with backend(), and has waitFor to poll a condition against a timeout. What it lacks is a way to reach a logged-in state. I want to go through LoginActivity itself rather than writing session state into MyApplication by hand. That way the real login request runs against BackendServer, and the app stores its token the way it does in production. So I fill ed_phone and ed_password, click login_btn, and wait until MyApplication.getInstance().isLogin() turns true.

The catch is the device check. On an unknown device the backend withholds login and sends an SMS code instead. If the first wait of 5000 ms passes without a login, I take the code from BackendServer.lastSmsCode(tel), which probably still has to be added to the fake server. I put it into zh_login_sms_validate, click again, and wait once more. If the second wait also fails, I throw an AssertionError that names the phone number. A test should pin down both paths: a known device logs in on the first click, and a new device logs in after the SMS round.